Our view lookups are cluttered with explicit casts on every `findViewById` result, for example `(TextView) dialog.findViewById(...)` and `(ImageView) emptyView.findViewById(...)`. The dialog builders, `createEmptyView`, the photo and edit-text dialogs, and similar spots in activities and fragments all do this. The IDE and lint flag these casts as redundant, which buries real warnings and makes the helper code harder to read. Please clean up the redundant casts across the dialog helpers and the related screens. Behaviour must not change at all: the same views get the same text, images and listeners.

Right now each helper in this utility class finds its views and casts them straight away. `createEmptyView` casts to `ImageView` and `TextView`. The two-button, one-button and image dialog builders cast `tvTitle`, `tvInfo`, `tvLeftAction`, `tvRightAction`, `tvAction` and `ivImage`. The sex picker casts `tvFemale` and `tvMale`, the photo dialog casts to `PhotoView`, and the long-text and plain edit-text dialogs cast to `TextView` and `EditText`. Every one of these results goes straight into a local variable that already has the target type.

Those casts are leftovers. `findViewById` on `View`, `Activity` and `Dialog` is now generic, returning `T extends View`. The compiler infers `T` from the variable being assigned, so the explicit cast adds nothing. That is why the tooling marks them as redundant. I'm assuming the project compiles against a platform level where these signatures are generic. The build config still needs a quick look to confirm that, because without it, dropping the casts would not compile.

Removing the cast does not change runtime behaviour. When `T` is inferred from the target type, the compiler still emits a checked cast at the assignment. A layout whose id points to the wrong widget class still fails with `ClassCastException` at the same line as before. A missing id still yields null, and the following `setText` or `setImageResource` call fails just as it does now. So nothing gets safer or riskier; the code only gets quieter.

The one case to watch is where the result is not assigned but called on directly. An example is `((TextView) dialog.findViewById(R.id.tvInfo)).setText(...)`. With no target type, `T` becomes plain `View`, which has no `setText`, so that cast is still needed. I'll leave those inline casts alone, such as the ones in the body-data dialog. Lines like `dialog.findViewById(R.id.tvLeftAction).setOnClickListener(...)` never had a cast and only use `View` methods, so they stay as they are. The `final` locals in the sex picker, `female` and `male`, keep their `final` modifier. Only the cast goes.

Fixing only this helper class would leave the same warning everywhere else, so I'm applying the same cleanup wherever the pattern appears. That covers the loading dialog and custom toast in the base activity and base fragment, the check-in dialog title in the curriculum fragment, the web activity toolbar and web view, and the banner holders in the social fragment. It also covers the header view in the rank activity, which uses the `NiceImageView` type, and the view pager in the image-show activity. Each of these is an assignment to a typed variable or field, so inference handles it the same way. This applies to fields too, such as `webView` and `viewPager`, because the field's declared type becomes the target.

No unit test covers these helpers directly, and since the logic does not change there is no new behaviour to test. What needs to be confirmed is that the module still compiles and that lint no longer reports redundant casts in these files. A light instrumented or manual check should open the one-button, two-button and image dialogs, the edit-text dialogs and the sex picker. Each should still show the given title, info, button labels and image, and the buttons should still fire their callbacks and dismiss the dialog.